The ControlNet generate path still calls the old helpers: view-model getter methods, the old credit-check call and the toast import from the utils package. The other toolbox generators have moved on. Bring ControlNet in line so it keeps compiling and behaves the same.

Right now generateControlNet reaches the image-generation view model through getImageGenerationViewModel() and asks its config for credits with checkCredits(userId, requiredCredits = 3). It writes the user id straight onto the prompt view model's userId field from getPromptViewModel(), and it imports showToast from app.utils. The other toolbox generators (PixelArt, Graffiti, Instruct, EssentialV2) now use the fragment's imageGenerationViewModel and promptViewModel properties, the config's hasEnough(userId, amount) check, setter calls on the prompt view model, and showToast from app.subscription. ControlNet has to follow or it will drift from the shared API.

I am keeping the behaviour fixed. The amount stays at 3. The `hasCredits == true` comparison stays, so a null result still falls through to the info dialog, as the doc comment says. All three validation checks still run before isValid is decided. Only setUserId is moved to the setter form. This path never set title or amount, so I am not copying the PixelArt assignments. A test should confirm that a null or false credit answer opens the dialog, and that a valid form sets the prompt view model's user id and invokes ControlNetQueryBuilder.